The Otto bus event classes used for drawing-based inquiry selections have names that say nothing about what they carry or when they fire. "ShenzhenDrawList" points to a city, and "DrawDetailList" reads like a plain data holder. As a result, subscribers across the inquiry screens are hard to follow. We want these events to have intent-revealing names, in line with the other "…Event" classes, and behaviour should stay exactly the same.

In this activity, two @Subscribe handlers, onInquiryPartByDraw and onInquiryPartInfo, receive ShenzhenDrawList and DrawDetailList. They read drawList and drawDetails respectively and build inquiry items from them. Neither type name says it is an event, and the "Shenzhen" prefix is unclear. That makes it hard to see that these fire when a user picks parts from a drawing or a part diagram. Nearby events such as InquiryCreateFlowEndEvent and InquiryCategorySelectFinishEvent already follow a descriptive naming style, so I'm renaming to match: InquiryPartByDrawSelectedEvent and InquiryPartInfoSelectedEvent. The public fields drawList and drawDetails keep their names, so the handler bodies don't need to change.

Otto dispatches by the parameter's class, so every subscriber and every post site has to switch at the same moment. That covers this activity, InquiryCreateVTwoActivity, InquiryCreateVThreeActivity, InquiryProductDetailAddItemActivity and InquiryProductCreateActivity, plus the two event class files themselves. Any subscriber left on the old type would silently stop receiving events. The build would only fail if the old class were deleted, so I'll also look for the code that posts these events, which probably sits in the drawing selection screens. EditPartHolder is getting the same treatment in one of those activities. A useful test posts each renamed event on the bus and asserts that the handler adds items for a non-null list and ignores a null one.